The existing-order screen for oil cars has several loose ends. If network time cannot be fetched, the countdown is worked out against zero. If a cost request fails outright, the cost panel stops refreshing. After a failed location fix, the next attempt miscounts its fixes. Location clients and delayed messages outlive the screen. Refusing location permission leaves the action buttons dead. Some paths to the upload screens leave the progress dialog up. Every non-back key is swallowed. The screen should recover cleanly from each of these failures, release what it holds, and pass ordinary keys through.

Today getNetNowDate opens a plain URLConnection on the base URL and reads getDate(). It returns 0 when anything throws, and it never disconnects. A zero "now" fed into getCountDown gives a nonsense remaining time. I want the device clock as the fallback, so the method returns System.currentTimeMillis() when the date is 0. Casting to HttpURLConnection lets me call disconnect() after reading the header. The same helper appears in OilBeginUseCarActivity and TimeFormat, so those get the identical fix and the three copies stay consistent.

In getShareCarCost, only success and onHandleError queue the next COST_STATISTIC after two minutes. A transport failure goes to onError, which doesn't reschedule, so refreshing silently stops for the rest of the visit. Overriding onError to call super and then queue the same delayed message covers that path, and I'll update the comment to name all three cases.

For location, the listener counts fixes in count, and on the first fix it calls LoPoi again for a second one. LoPoi builds a fresh AMapLocationClient every time and drops the old one without destroying it. Destroying any existing client before building the new one fixes that. The failure branch re-enables the three controls but leaves count where it was. If a fix fails after the first success, the next tap starts mid-sequence, so I reset count to 0 there. onDestroy currently only calls super. It should clear myHanlder's pending messages, because the cost refresh would otherwise fire after the activity is gone, and it should destroy the location client. I'd rather do this teardown in onDestroy than rely on bindToLifecycle, because the handler messages aren't tied to the Rx lifecycle at all.

Several smaller fixes follow. In the two branches that go straight to UploadCarInfoActivity and OilUploadCarInfoActivity, appoint_btn is made clickable again but the progress dialog stays up, so I'll remove it there too. doFailSomething shows the permission alert, but neither button restores the controls that were disabled when the user tapped. Both handlers should call setButtonClickable(). onKeyDown returns true for every key that isn't a first back press, which eats volume and other keys. Non-back keys should go to super.onKeyDown. A repeated back press still returns true, and that doesn't change.

Elsewhere, OilBeginUseCarActivity's listener currently treats a non-zero error code as a silent no-op. That should fall into the failure branch like a null fix does, and reset count there as well. In OilRuleListAdapter, recycled rows carry stale text and stale child views, so they need clearing.

A test should pin down several things. A failed time fetch must yield a plausible countdown rather than one computed from zero. A failed cost request must still schedule another COST_STATISTIC. After the activity is destroyed, no queued messages should remain. Denying permission and dismissing the dialog must leave the controls clickable. A non-back key should not be consumed. The appoint test that routes to a store with no cars, where no crash should reach the RxJava error handler, belongs with this work too.